With two fingers on the screen, only one finger's drags reach the game. A second finger that moves while the first stays down is never reported as dragged. Every finger that moves should produce its own drag callback with its own coordinates, so multi-touch input works.

Right now onTouch takes getActionIndex() and reports only that pointer's id and coordinates. That is correct for the down and up actions, where the action index names the finger that changed. For ACTION_MOVE, Android batches every active pointer into one event, and the action index is 0. So onJavaTouchDragged only ever hears about the pointer at index 0. A second finger's movement is lost, even though onJavaTouchBegan and onJavaTouchEnded report it correctly.

The fix is to loop over getPointerCount() in the ACTION_MOVE case and call onJavaTouchDragged once per pointer, using each index's getPointerId, getX and getY. The down and up paths keep using the action index, and the comment should say so. One consequence is that a move event now reports pointers whose position has not changed, so game code has to accept drags that repeat the same coordinates. The test should send a two-pointer ACTION_MOVE. It should then expect a drag for pointer 0 followed by one for pointer 1 at that pointer's own coordinates, before its pointer-up.